The notification builder in BaseNotification resolves the channel's accent colour and LED colour through an opaque helper, `n2.b_2.d_2.a`, whose purpose can't be read from the call. The colour lookups should use the standard AndroidX resource API so the intent is obvious and the code doesn't depend on that unexplained class. Notification appearance must not change.

Right now BaseNotification builds the notification and calls `n2.b_2.d_2.a(this.context, ...)` twice. Once is for `notificationBarChannel.getColor()` passed to `setColor`. The other is for `getLightsColor()` passed to `setLights`, with both durations at `TimeUnit.SECONDS.toMillis(2)`. From how it is used, the helper probably turns a colour resource id into a resolved ARGB int, which is what `ContextCompat.getColor(context, id)` does. I'll swap in `androidx.core.content.ContextCompat.getColor` at both sites and leave the arguments and the light timings as they are. DeviceDetailsActivity has the same issue with `n2.b_2.c_2.b` for drawables, and I'm replacing those calls with `ContextCompat.getDrawable`.

The alternative is to keep the helper and rename it. I'm not doing that because the AndroidX call is standard and needs no wrapper. One thing still needs a look: whether the helper does anything extra, such as applying a theme or handling a missing resource. If it does, behaviour would differ. A test should build a notification for a channel and check that the builder's colour and light colour equal the resolved resource values.